The Cassandra adapter's connection-option classes still declare the old exception types in their throws clauses. The shared SQL layer now uses a single driver exception type. These signatures need to match it so the adapter compiles and callers catch one consistent exception type.

Right now CassandraConnectionOptions imports SqlException and declares it on its protected constructor, the one that takes a connection string and an ErrorFactory. It also declares it on its parseOptions override. The superclass AdapterOptions and the sibling code are moving to DriverException. That includes CassandraOptions, which also drops DriverSQLException, the RowAccessor interface, NativeMetadata, and the CassandraAdapter factory methods. An override cannot declare a checked exception its parent does not, so leaving SqlException here probably breaks compilation once the base class changes.

The fix is a straight rename of the import and the two throws clauses. I keep the constructor order as it is: the super call comes first, then the defaults that the comment says are set after the super constructor returns. I am not wrapping or translating exceptions, because the whole layer is standardising on one type. Any remaining references to SqlException in the package, and the Javadoc @throws tags, still need a look. A test should confirm that a bad option string passed to createOptions still raises an error, and that callers can catch it as DriverException.